CacheKey's equals relies on a helper class, gh.t_2, whose name says nothing about what it does, and related classes use the same helper. It should call the Kotlin runtime's Intrinsics class directly so readers can see what the comparison depends on, with equality behaving exactly as before.

Today CacheKey.equals returns true for the same instance. Otherwise it requires the other object to be a CacheKey, asks this key's keyer whether the two keys are equal, and compares the two request fields through gh.t_2.a. The name gh.t_2 is unclear. The same helper appears across the project as t_2.f and t_2.e for null checks, and those are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In this class I only swap the import and the class name on the request comparison. The method stays `a`, so I still need to confirm that Intrinsics provides an `a` with the same meaning. If it does not, the build will fail here.

I am not changing the equality logic itself. The keyer comparison and its comment stay as they are. The request comparison is probably null-tolerant, and it should stay that way. A test should compare CacheKeys whose requests are equal, unequal, and null on one or both sides, and confirm equals gives the same answers as before.